When a results row on the page lacks the text one of the service finders anchors on, the app crashes instead of showing results. The user should instead see the results screen. Services whose markers are present should still be marked correctly. Services after the missing marker can stay unmarked. Only the crash needs to go.

Each evaluateJavascript callback in onPageFinished strips the quotes from the result and runs a fixed sequence of finders. For example, the first one runs findDotCom through findYoutube, and the second runs findInstagram through findBlogger. The finders locate markers with indexOf and cut with substring. A missing marker gives -1, and substring throws StringIndexOutOfBoundsException. The comment already says the later finders are skipped. But nothing catches the exception, so it escapes the callback and probably takes the app down with it.

I'll wrap each sequence of finders in a try that catches StringIndexOutOfBoundsException. This keeps the documented behaviour: the finders after the failing one don't run, and the other callbacks continue. I'm not adding a per-finder guard or touching indexOf inside each finder, because that would change how the ordered anchoring works. I'll only reword the comment to say the catch does the skipping. The test should drive onPageFinished with blank rows and check three things. Icons from the blank rows keep the dimmed alpha. A full row still sets its icons. The result layout becomes visible.